When the agency side opens a messaging thread, its unread messages stay unread because the agent has no way to mark the thread as read. Users already can do this. Agents need the same, so unread counts and badges stay accurate for agency accounts.

MessagingRepository wraps the messaging ApiClient, and it already has user-side operations. The user's path marks a thread read through app.messaging3.UpdateMessageAction. Nothing does the same for an Agent. I want a repository method that takes a thread id and the agent and calls the messaging API's updateMessage endpoint. The request body carries the agent's id as a UserId, the current time in seconds as the updated-at value, and the thread reference. That way the server records that the agent read the thread now, exactly as it does for a user. The agent id is numeric, so I convert it to a string.

I wrap the blocking execute() in Observable.fromCallable so callers on the Rx side can schedule it off the main thread. A non-successful response throws WsApiResponseNetworkError, which surfaces as an onError. An exception raised by execute() itself, such as an IO failure, probably flows into onError the same way.

The agency screen still needs a look so that it calls this when a thread opens. A test should pin down three things: the body's agent id, the thread ref, and the timestamp in seconds rather than milliseconds. It should also check that an unsuccessful response errors.